The courseware list fragment still casts `listView.getRefreshableView()` to `ListView` before calling `setSelection` in two places, when the first page of courses loads and when scrolling back to the top before a reload. These casts are now redundant. Remove them without changing any scroll behaviour.

In `CoursewareListFragment`, two spots cast the pull-to-refresh view's inner view to `ListView` before calling `setSelection`. One is after the first page of courses is set on the adapter, where it selects position 1. The other is in the block guarded by `activity.isFinishing()`, where it selects position 0 before `listView.startLoad(adapter.isEmpty())`. Since the unchanged lines do not show how `listView` is declared, I still need to confirm its type. I expect `getRefreshableView()` already returns a `ListView`, probably through a generic parameter on the pull-to-refresh widget, which would make the casts pure noise. I could also keep the casts for safety, but if the return type is already `ListView`, they add clutter and a possible lint warning.

The change is purely syntactic, so the selection positions 1 and 0 stay as they are. If nothing else in the file uses the `ListView` import, it may be unused afterwards and should be checked. There is no behaviour to test beyond a successful compile, plus confirming that the list still scrolls to position 1 on a first load and to 0 on a refresh.